In AreaListCallback, the field and constructor parameter holding the PeopleInfoCallback are named "activity". That name is misleading because the object is a callback, not an activity. The wanted result is a name that matches the type, so readers are not confused, with no change in behaviour.

Right now AreaListCallback stores a PeopleInfoCallback in a public final field named activity. The constructor parameter has the same name. onSuccess switches on kind and passes activity, together with result and the area list, to one of three static methods on PeopleInfoCallback. Case 0 goes to showLiveAddress, case 1 to showCurrentAddress, and anything else to showHouseholdAddress. The name suggests an Android Activity, but the type says otherwise, which is confusing to anyone reading the dispatch.

I'll rename the field and the parameter to callback and update the three uses in onSuccess. The kind and result fields, the constructor order and the dispatch logic stay exactly as they are. Since the field is public, the one real risk is code elsewhere reading the old field name. I still need to search the project for any use of the field called activity on this class before renaming. Because the dispatch is unchanged, existing behaviour tests should pass as they are. A test, if one is written, only needs to confirm that each kind value still reaches the same show method with the same arguments.